The log level page (/LogManager, also reachable as /servlet/com.lanladex.ta.aa.log4j.LogManager) answers anyone who asks. Anyone can change log4j levels or remove classes from the grid stats without identifying themselves. It should ask for a BASIC login and check it against the same corporate directory users the portal sign-in uses, through the directory realm that context.xml sets up. Wrong or missing credentials should get 401. When a signed-in user changes the level, the page should say who did it.

Today this test class starts an embedded Tomcat and points the TAAAResourceManager LDAP properties (port, base "o=corp.example,c=US") at the in-process directory. Its call helper sends only a form body and follows redirects. No request carries credentials, so nothing here exercises container login. WebAppTest still lists both LogManager mappings among the servlets expected to answer normally. Once the page sits behind BASIC auth through the realm in context.xml, the test needs two things. First, the realm must reach the test directory. It probably reads its connection URL from a placeholder, so I set the LDAP.URL system property to the embedded LDAP port before Tomcat starts. Second, call needs a way to send an Authorization header.

I keep the existing two-argument call and have it delegate to a new three-argument form that takes an optional "user:password" login. That way the sign-in tests don't change. When a login is given, I encode it as ISO-8859-1 bytes in Base64, which is what BASIC expects. Building the header by hand fits this helper better than installing a global java.net.Authenticator. A global authenticator would leak credentials into the other calls and would also retry on a 401, which would hide the very status I want to assert.

The test should pin down several things. With jdoe's real password, a gridstats removal of com.example.Crate returns 200 and the page's own message, "com.example.Crate sucessfully removed", spelled as the page spells it. Setting the level to info reports "jdoe has set the log4j logging level to info", which proves the realm's user name reaches the servlet. A wrong password gives 401, and no credentials at all also gives 401. In WebAppTest I drop LogManager from the list of open pages and assert 401 on both of its mappings.